When a shop order is still unpaid, its detail page should show a countdown of the time left to pay. Today nothing checks this. We want an order placed a short while ago to show the countdown on its detail, so buyers know how long they have to pay.

The shop order test already opens an order's detail, waits for its number to show, and checks that the contact button dials the buyer. It never looks at the pay-time countdown on ShopOrderDetailFra. I want to pin down that an unpaid order, here id "7", which the fixture probably places ten minutes ago, makes countDownTimerView visible once the detail has loaded. If the countdown logic reads the order time or the payment window wrongly, or compares them the wrong way round, the view stays hidden, and this test would catch that.

I open the fragment with a Bundle that holds the id, the same way other detail screens are opened, so I need the Bundle import. The view fills in after a server round trip, so I wait for the visibility to change rather than checking it right away. I still need to check that the fixture's order time for id 7 is set relative to now, so the test does not break as the real clock moves on.